List screens such as class work, students, academic content, submissions, diaries and exam schedule each repeat the same loader/error handling for fetch states. This duplication risks drift. Every activity should get identical loading, success and error behaviour from one shared place, so a fix applies everywhere.

In ClassWorkListActivity, the stateMachine observer switches on DataFetchState. On Loading it shows the loader. On Success it dismisses the loader and calls bindAdapter. On Error it dismisses the loader and calls displayError. The same block sits in the other list activities. AddTaskActivity already has a private onState helper with this exact shape, so the natural step is to move that helper into BaseActivity and delete the private copy. A new base class just for lists would miss AddTaskActivity, which extends BaseActivity directly.

ExamDateSheetListActivity also refreshes its adapter on Error, before the error is shown. So the shared helper takes an optional failure callback that defaults to doing nothing, and it runs that callback before displayError. Here the call reduces to onState(state) { bindAdapter() }, and the displayError import goes away. A test should confirm that each state still gives the loader, bind and error behaviour this observer had before.